Tapping content does not reliably reach the registered click handler, because ContentClickListener calls its onContentClick callback through a method that is not the standard Function0 entry point. When not auditing, the handler should run through the normal Kotlin function-call contract.

In ContentClickListener, two lambda bodies check `this$0.auditing`. If it is false and `onContentClick` is non-null, they call `onContentClick.b()`. `onContentClick` is typed as `kotlin.jvm.functions.Function0<kotlin.Unit>`, whose one declared method is `invoke()`. The name `b()` is unclear and does not belong to that interface. So the call either fails to compile against the real Kotlin stdlib or depends on something outside the contract. The fix is to call `invoke()` at both sites. I am not wrapping or replacing the callback type, because the field already has the right interface and only the call is wrong.

The auditing guard, the null check and the `Unit.INSTANCE` return stay as they are. The same mismatch exists elsewhere: MessageViewHandler calls `y(view, message)` on its two-argument callback, and that needs `invoke` too. Other call sites probably need the same change. Tests should check three things: with auditing false and a handler set, one click calls the handler exactly once; with auditing true, it is not called; and with a null handler, the click does nothing.